In the backup/restore tree panel, deleting selected nodes, either with the Delete key or through the other delete action, fails when the root node is part of the selection, because the root cannot be removed from its parent. Clearing the panel after an empty listing can also leave no message in the tree's place. Deleting should drop only the non-root nodes, and an empty listing should always show the "nothing here" message.

Both delete paths loop over tree.getSelectionPaths() and call removeNodeFromParent on the field's DefaultTreeModel for each last path component. When the root is selected, that node has no parent. DefaultTreeModel rejects removing a parentless node, probably by throwing an IllegalArgumentException, so the loop stops partway through. The simplest guard is to skip any path whose getParentPath() is null, since only the root's path has no parent. I'll put the same check in both the keyboard action and the second delete handler so they behave alike. Deselecting the root first or refusing the whole operation would be more intrusive. Users expect the other selected nodes to still go away. A selection that has both a child and its root should now remove just the child.

clearRsTreePanel removes everything from treePanel and adds msgLabel, but msgLabel is probably created only on some other code path, so it can still be null here and nothing useful is shown. I'll create it lazily from UniverLanguage's DBA_BKRS_CONFIRMDIALOG_11 string when it is missing. A test should call clearRsTreePanel on the EDT after a listing, check that it returns true, and check that the panel's texts contain that message. Deleting with the root selected also deserves coverage: it should not throw, and the root should stay in the model.